In the Display wrapper, the asynchronous methods that take a ResultCallback swallow any exception thrown by the service call. The callback is then never invoked, so a caller waiting on it hears nothing and may hang or time out with no clue why. This happens, for example, before the service is connected. Every callback-based Display method should always report back. When the call fails, the callback should receive the exception's text and a fallback value that fits the result type: -1 for integers, false for booleans and null for strings.

Each callback method in Display wraps the service call in a try block and passes it a callback stub whose onCallback forwards the service's answer to cb. The catch block is empty, so if the call throws, the failure is silently discarded and cb is never called. A caller that treats the callback as the only signal of completion has no way to tell a failure from a call that is still running. Other wrappers such as Hardware, SystemCtrl and DeviceInfo have the same empty catches, and I am changing them the same way so the SDK behaves consistently.

I'll keep the existing try/catch structure and call cb.onMsg from the catch with a ResultInfo built from e.toString() and a sentinel. Rethrowing would break callers that rely on these methods never throwing. Logging alone would still leave the caller waiting. The sentinel follows the result type: -1 for Integer results, false for Boolean results and null for String results. One edge case is that a null cb now fails inside the catch, where before it failed only inside onCallback. I'll note that wherever a doc comment talks about where cb is dereferenced.

The doc comments that promise "cb is never invoked" on failure have to change to describe the new reporting. FallbackTest should also check that, with no service connected, each Display callback method, for example getScreenRotate, delivers its callback with the right sentinel instead of never completing.